The paging and data-access code still returns results through an opaque alias, `fi0.p_2`, along with related ones such as `j_2` and `a_2`, which hides that these are RxJava streams. Callers should see the standard RxJava 3 types directly, so that signatures are readable and anyone can follow the operators and their meaning.

Today `ArticleDataManager.fetchArticles` is declared to return `p_2<RangeResult<ArticleFragment>>`, with `p_2` imported from `fi0`. The body passes the result of `scheduleComment` straight through. It only uses `forward` (status is `ArticleStatus.scheduled`) to choose which cursor argument gets the value. What `p_2` stands for is unclear from its name. The sibling code uses `p_2.just` the way `Single.just` is used, and `AndroidSchedulers` already comes from `io.reactivex.rxjava3`, so I read `p_2` as a single-value stream. I treat `j_2` and `a_2` as Observable and Completable on the same basis.

I'll change the signature to `Single` from `io.reactivex.rxjava3.core` and leave the cursor logic alone. I won't add a typealias, because that would only move the opaque name somewhere else. This has to happen together with every interface and override that shares these types: the `createStream` implementations, the repositories and `FundInfoProvider`. If it doesn't, overrides stop matching. The compiler is the main check. A test should confirm that a scheduled status still sends the cursor as the second argument.